The upload result handler in the video card create flow uses meaningless names: the consumer's parameter is `p0`, and the cast responses are `d` and `a`. The same problem shows up with `item0` and `a` in the filter checkbox listener. Readers have to work out what each value holds. The names should say what the values are, and behaviour must stay exactly the same.

`UploadResultConsumer.accept` takes an `Any?` called `p0` and branches on `kind`. For kind 0 it casts to `UploadUrlRepository.Response` as `d`, stores the video path under the order token in `localRepo`, and posts a success popup built from `d.url`. Any other kind casts to `OrderQueryLoader.Response` as `a` and posts a popup with `a.message` and the local video path. I'm renaming the parameter to `result` and both casts to `response`. Each cast lives inside its own `when` branch, so reusing the same name does not clash. The hard casts stay as they are, so a mismatch still throws, as the existing comment says. I'm not changing that to safe casts, because that would alter behaviour and is outside a naming cleanup.

`CheckedChangeListener` gets the same kind of rename: `item0` becomes `filterItem` and `a` becomes `checkedItem`. Renaming the parameter of an overridden Kotlin function only matters to callers that use named arguments. RxJava calls `accept` positionally, so nothing else should need to change. Existing tests should pass unchanged. Nothing new needs pinning beyond both `kind` paths still producing the same popups and the same `putRaw` call.